The product detail binding is hard to read and maintain because it overrides and calls framework methods through unclear single-letter names such as x, w, l, d, F, u and e. Nobody can tell which method full invalidation, pending-binding checks, the rebind pass, property notification or root-view access goes through. We want this class, like the sibling bindings being cleaned up alongside it, to use the standard data-binding method names throughout. The binding lifecycle should be recognisable at a glance and line up with the library API it extends. Behaviour must stay exactly the same.

Right now the constructor finishes with setRootTag(view) and then x(), which is the full invalidation. x() sets dirtyFlags to 0x8, the full-rebind bit that both inner masks include, and then calls super.F() to schedule a rebind. w() reports pending bindings when dirtyFlags is non-zero. The variable setter ORs in 0x4, then calls d(87) and super.F(). l() is the rebind pass. In it, imageUrls.e() reads the LiveData value, and u().getContext() supplies the context to UiHelper.getYesNoText and UiHelper.formatPercentage. Every one of these names is opaque. A reader has to know by heart that x is invalidateAll, w is hasPendingBindings, l is executeBindings, d is notifyPropertyChanged, F is requestRebind, u is getRoot and e is getValue.

I'll rename the overrides and the calls in place, so the class speaks the library's vocabulary. One lighter option would be to keep the short names and add readable wrappers that delegate to them. I don't want that. The framework only dispatches to overrides whose names match the base class, so these methods have to carry the real names. Wrappers would also leave two spellings of every operation in the class. The sibling bindings, such as SynoRioDetailBinding, OrderListBinding and AttendanceDetailBinding, move to the same names at the same time. That keeps this class consistent with them and with whatever base type it extends.

The logic itself must not shift. invalidateAll still overwrites dirtyFlags with 0x8 instead of ORing into it. The setter still ORs 0x4 and still notifies property id 87 before requesting the rebind. The yes/no and percentage helpers still receive null when the product is null, and they now take their context from getRoot(). The image card is still hidden when the URL list is absent or empty.

I also need to confirm that ProductDetailBindingBase and anything beneath it declare these names, so that each @Override still compiles. Callers elsewhere that use the old short names probably need the same treatment. A test should pin down four things. A freshly constructed binding reports hasPendingBindings until executeBindings runs. Setting the view model marks it pending again. A null product binds null to every product text field while the yes/no texts still come from the helper. An empty URL list hides the image card.